Changing the loop range in the convert screen before the media player has reported ready crashes the app. The handlers driving loop playback only exist after the first READY. The range should be adjustable at any moment without crashing. Leaving the screen should also stop any pending ticks, so nothing keeps firing after the fragment is destroyed.

The range-change path seeks the player to startMs and then calls playerHandler.removeCallbacks(tickTask) and postDelayed(tickTask, gapMs). The startPlayback doc says the handlers are created once, on the first READY. So if the user moves the range before READY, playerHandler is still null and this throws. Separately, onDestroy releases the player but never clears pending tickTask or seekTask callbacks, so they can probably still run against a released player.

I'll create playerHandler and tickHandler lazily in the range-change path when playerHandler is null, mirroring what startPlayback does. I won't move creation to the constructor, because the doc says startPlayback's initial loop length depends on when they're made. Its creation code still needs a look so it doesn't replace handlers already created here, and I'll update the doc. In onDestroy I'll null-check both handlers and remove their callbacks before release. A test should change the range before READY and expect no crash, then destroy the fragment and expect no further ticks.